When a model picks among weighted variants, the diff and the filtered model can each see a different variant. Quads the diff reports as common then go missing from the filtered output, so parts of the model vanish. Both should see the same variant every time.

FilteredBakedModel builds its general and per-face quad lists by calling the delegate's method_4707 with a shared static RNG, seeded with 42 once at class load. ModelDiff.collectAll does the same with its own RNG. Each call advances the random state. A weighted model reads that random to choose a variant, so the variant picked depends on how many calls came before: which face is being asked for, and how many models were built earlier. The diff and the filter therefore disagree about which quads exist. Filtering against the allowed set then throws away quads the diff called common.

I'll reseed with method_43052(42L) right before every getQuads call in both places. Each query then starts from the same state no matter the order of calls. A single seed per model wouldn't be enough, because later faces would still drift from earlier ones. The test should wrap a proxy model that picks between two variants using method_43048(2). It should check that the diff of that model against itself is empty, and that the filtered model returns exactly the common quads summed over all faces.